The pipe block entity code is cluttered with old-style casts. After `instanceof` tests it casts the same variable again to call a method on it. It also casts ints to double before adding 0.5, and it casts null to an entity type in an entity search. This noise makes the transfer and inventory-lookup logic harder to read and review. The same habit shows up in the filter, pipe, gear and timer classes. I want the code tidied so each check names what it binds and redundant casts are gone. Behaviour must stay exactly the same.

The pipe entity repeatedly tests a type and then casts the same expression. After a transfer it checks whether the target inventory is a PipeBlockEntity and casts it to set the transfer cooldown. getAvailableSlots checks for class_1278 and casts to call method_5494. The insert check does the same for method_5492. getInventoryAt casts to class_3954 to call method_17680, and casts the block to class_2281 for method_17458. The block-entity branch right next to it already uses a binding pattern, blockEntityInventory, so the file mixes the two styles.

I will switch each of these to a pattern binding with a descriptive name: targetPipe, sidedInventory, inventoryProvider and chestBlock. This keeps one style and removes the chance of casting something other than what was tested. The alternative is to keep the casts and pull them into local variables. That would lengthen already dense one-liners like getAvailableSlots, so I prefer the binding.

The negated form in the insert check needs care. It reads `!(inventory instanceof class_1278 sidedInventory) || sidedInventory.method_5492(...)`. The binding is definitely assigned only where the instanceof is true, which is exactly the right-hand side of the `||`. So it compiles and the short-circuit meaning is unchanged: a non-sided inventory still passes. In the chest case the condition is `inventory instanceof class_2595 && block instanceof class_2281 chestBlock`. The binding is used only inside the if body, so that is fine too.

The other casts are pure noise. In getInventoryAt(world, pos), `method_10263() + 0.5` already promotes the int to double, so dropping the explicit cast changes no value. Passing a bare null as the first argument of method_8333 probably still resolves to the same overload. I will confirm no ambiguous overload of method_8333 exists before removing the cast to class_1297. The other classes get the same treatment. The filter's centre accessors drop the double casts. PipeBlock binds pipeBlockEntity. GearBlock and TimerBlock drop the Boolean and boolean casts on method_11654 reads, relying on unboxing through the generic return type. The timer's comparator ratio drops the second float cast, since one float operand already forces float division.

All of this should be behaviour-neutral. Tests should confirm the following:
- a pipe still hands an item to a sided inventory only through the slots that side exposes;
- a plain inventory still accepts on any slot;
- a receiving pipe still gets its cooldown, so an item cannot cross a chain in one tick;
- a double chest is still resolved through method_17458;
- the entity fallback still finds inventories centred on the block;
- the timer's comparator output for 16 of 64 items still maps the same 0.25 ratio.